Logging in the playback controller goes through a helper named com.d.a.i.a. It is unclear what that helper is or how it is configured, so these logs are hard to follow and hard to filter alongside the rest of the app's output. The other player classes and the account manager use it the same way. I want all of these debug messages, such as permission results, audio focus changes, weather results and public-play success or failure, to go through the project's standard Logger at debug level. The message text and the playback behaviour should stay exactly as they are.

Today every diagnostic in PlaybackController is a call to com.d.a.i.a with logTag joined to a message. Examples are the location-permission "accept" callbacks, processMediaInfo's isAudio value, onPlayerStartListener, the 10002 audio-rendering-start info case, requestAudioFocus and abandonAudioFocus with isTellPause, the weather success and failure callbacks, and the four public-play and stop callbacks. The calls are spelled out with the full package name at each site rather than imported. What that class is, and what level or sink it writes to, is unclear from the call sites. That is the actual problem: the logs can't be reasoned about or routed like the rest of the project's output.

The fix is to route these calls through com.orhanobut.logger.Logger and use Logger.d, because every one of them is debug chatter and none of them reports a real failure. The failure callbacks, showWeatherError and showPlayFailure, already show a toast to the user. The log line there is only a trace, so d is still the right level for those too. I keep each message string character for character, including the Chinese text, the logTag prefix and the odd trailing space in the stop-failure message, so anyone grepping existing logs still finds them.

I could wrap the logger in a small project-level utility instead of calling it directly. That adds a layer nobody asked for, and the aim here is one recognisable logger, not another indirection. So I import Logger once and call it directly. I don't keep the fully qualified style.

The same helper is used in the sibling classes. BasePlayManager imports it as a bare i and calls i.a. LiveChannelPlayer and PlaylistPlayer call com.d.a.i.a, sometimes with a trailing new Object[0] and sometimes without. AccountManager does the same in init. All of these have to move together, or the project ends up with two logging paths. For the calls that pass new Object[0], I can carry the empty array over to Logger.d unchanged. That keeps each edit mechanical. Logger.d probably takes a message plus varargs, so it should compile either way. Other files beyond these probably use the helper as well, and a project-wide search for com.d.a.i is the way to be sure none are left.

There is one edge case to check. Several messages concatenate runtime values such as weatherResponse, errMsg, playList or msg.obj into the message string. If Logger.d formats the message even when the argument list is empty, a stray '%' in one of those values could misformat or throw. I believe it only formats when arguments are present, but that needs a look in the library version in use. Also, Logger only prints once an adapter has been registered. Whether the application already does that at startup still needs checking, or these messages will silently disappear.

There is little behaviour to test here, since nothing but logging changes. A test should pin down that no reference to com.d.a.i remains anywhere in the source. It should also check that the playback paths still do the same things. The permission-granted branch should still call playWithCallback. Audio content should still clear autoPlayNext. The focus request should still go through AudioManager. The public-play callbacks should still show their toasts. A quick run with logging enabled should show the same messages, now under the standard logger at debug level.